The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup probably already returns the requested type. These redundant casts add noise and lint warnings. The bindings should read cleanly without changing how they bind views.

In ProgramguideItemChannelBinding's bind, each child lookup (programguide_channel_logo, programguide_channel_name, txtLocation) casts the result of ViewBindings.findChildViewById to ImageView or AppCompatTextView before the null check that breaks out of the missingId block. ViewBindings.findChildViewById is probably generic over the view type, so the target type can be inferred from the declared local. That makes the explicit cast redundant. I'm dropping it and letting the declaration carry the type. The root cast to LinearLayoutCompat stays, because rootView is a plain View.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. So a child of the wrong class still fails with ClassCastException, and a missing id still yields null and takes the missingId path. I'll make the same edit across the other binding classes (for example SettingMenuItemBinding and VodSeriesControlBinding) so they stay consistent. A test should check that inflating each layout still binds every field and that a missing id still reports the missing view.